Service result handlers across the app compare msg.what against bare numeric codes such as 5000 for success and 5001 for failure. The meaning of these numbers is unclear, and they are easy to mistype. The handlers should use named, shared result codes so that every screen reads the same way and stays consistent.

In this popup window, the handler's handleMessage checks whether msg.what equals the literal 5000. It then parses msg.obj as a JSON string and ignores every other code. The same literal appears in many activities and adapters, together with 5001 for failure. Each handler repeats a number whose meaning lives only in the service layer. I want the comparisons to use the success and failure constants in ServiceRequest in the business manager package. I'm not redefining local constants per class, because that would just copy the magic number again.

The constant should keep the value 5000 so that behaviour stays the same. I still need to confirm that ServiceRequest.MSG_SUCCESS really equals 5000 and that MSG_FAILED equals 5001. Here the only edit is importing ServiceRequest and changing the condition. The "5000" comment above the check can be left as is. Other handlers get the same substitution, and switch cases only compile if the fields are compile-time constants. A test should confirm that a success message still triggers the JSON parsing and that other codes are still ignored.